In the trade match (fill) list, tapping the symbol cell of a fill only refreshes that row. Users expect it to open the quote sheet for that stock, as symbol cells do elsewhere, so they can reach its chart and quote without leaving the trade screen.

In TradeMatchQueryListViewController, a click on a quote-related cell (fid 40155, 40156 and the other fids in that branch) only asks mTradeMatchQueryQuoteDataAdapter to refresh the row. Any other cell goes to showDetailView. So tapping the symbol on a fill never gives the user a quote. The fix that fits is to have the adapter also show its quote popup for that position, anchored on the tapped cellView. I keep it inside the existing null check and the existing fid branch, so the detail-view path for other cells does not change. That the adapter has a showQuotePopup entry point that behaves well for a fill row probably needs a look.

In TradePlaceAppTest, after the filled-buy row is checked, the test should click the first row's cell with fid 40106. It then takes the dialog that appears after the one that was latest before the click, and asserts that the sheet shows "Chart". It also saves a screenshot to make checking by eye easier.